The staff-role screen controller has built up several throwaway local variables that only copy another value: a second reference to `this`, final copies of an `AnimationSet` made just to start it, a view held only to be returned at once, and a float copied into a second float. They make the animation and layout code harder to read and to keep consistent with the other collection controllers, which are being tidied the same way. The screen should read more simply while its fragment view, its animations, the sync flag handling and the starting height behave exactly as they do today.

Today `onCreateView` inflates `fragment_staff_role` into a local and returns it unchanged, with a redundant cast. The code that starts the base-layout animation copies `set` into `fset` only to use it inside a posted `Runnable`. The two sub-view branches copy `set` into `final_set1` and `final_set2` and start those copies. The method that measures the display reads the root layout params into `tmp2`, copies `height` into `new_y`, then copies that into `start_y`. The feed-view code makes `controller2` as a second `this` only to clear `g_sync_flag` from a posted runnable. None of these copies changes behaviour. They are noise left over from a style that gave every captured value its own final alias.

My plan is to use the original names directly. Each alias points to the same object or primitive value, so the same `AnimationSet` is started on the same view and the same instance has its flag cleared. There are two narrower ways to tidy this, such as keeping the aliases with clearer names or only renaming `tmp2`. I prefer dropping the aliases, because that matches the cleanups in `CharaCollectionViewController` and `VoiceCollectionViewController`, where `dec`, `lmain` and similar copies give way to the original names. I am keeping `tmp2` as a named local but calling it `root_params`, because the comment about MATCH_PARENT and WRAP_CONTENT giving a negative constant refers to it and should still read naturally.

There are a few compile-time points to check. Anonymous classes can only capture locals that are final or effectively final. So `set` must not be reassigned anywhere in the methods where it is now captured or used next to the listeners, and `layout` is already final. `controller` is declared as a final `this` in the earlier method. In the feed-view method I still need to confirm that a final `controller` is in scope there before I replace `controller2` with it. If it is not, that method needs its own declaration. I also need to confirm that `new_y` is not read further down that method, because it is gone once `start_y` takes the height directly. The ordering comment about posting after the startAnimation runnable still holds, since the order of the posted runnables stays the same.

No other file has to follow from this one. The sibling controllers and `UIView.alpha` are being simplified in the same spirit on their own.

Since nothing is meant to change in behaviour, a test should check the observable effects. The fragment returns a view inflated from `fragment_staff_role`. The base layout and each sub-view receive their animation set with fill-after enabled. The sub-view becomes visible in `onAnimationStart` for the first branch. `g_sync_flag` is true before the feed-view runnable runs and false after, with the feed view visible. `start_y` equals the root layout's `LayoutParams.height`, including the negative constant case.